When a new verification popup opens, it still holds the station and supply centre ids and codes chosen in an earlier dialog. A fresh popup should start with no station or supply centre selected, so a stale choice is not submitted by mistake.

The class keeps stationId, stationCode, supply_centreId, supplyCentreCode, operatorId and gas_usersId as static fields. They are shared by every instance and outlive the popup, so whatever one dialog set is still there when the next one is built. The constructor copies the incoming bean into a fresh FlowAuthBean and sets firstAddFlowAuth to true, but it never touches these statics. A new popup can therefore carry the previous station or supply centre selection into its own bean without the user picking it again.

The narrowest fix is to null the four station and supply centre fields in the constructor, right after the bean is wrapped. Making them instance fields would touch every reader, and the field comment says the statics are shared by every instance. I leave operatorId, gas_usersId and the static TextViews alone, since the request covers only station and supply centre. I also update the field comment to say which values are cleared and which persist. Any code that reads the cleared fields before the user chooses probably needs a check that it copes with null. A test should open one popup, select a station and a supply centre, open a second popup, and confirm that all four values start out null.